In SignUtil, hexToHour takes a hex string such as "0000ff", but its parameter is named str_dec. That suggests a decimal input and misleads anyone reading or calling it. The parameter name should say the input is hexadecimal, with no change in behaviour.

hexToHour takes a six-character string. It splits it into three two-character slices and runs each through hex2decimal. The first pair goes into num[2], the middle pair into num[1] and the last pair into num[0]. It then walks the bits of num[0] with getBit over indices 0 to 7 to build the hour list. The doc comment's example ("0000ff" becomes 0 through 7) is plainly hex, yet the parameter is called str_dec. The name contradicts both the comment and the hex2decimal calls, so it probably comes from a decimal-oriented sibling method.

The fix is only a rename to str_hex in the signature and in the three substring calls. Java callers pass arguments by position, so call sites need no change. Behaviour stays identical, including the lack of a length check on inputs shorter than six characters. A test only needs to confirm that "0000ff" still yields the same output as before.